Several places pass bare integers as Calendar field numbers (1, 2, 5, 6, 12). Examples are the NDR reattempt date picker in NDRShipmentAdapter and the upload-due check in LogFileHelper. Anyone reading them has to rely on comments to know what field 6 or 12 means. The calls should use the named Calendar field constants, so the intent can be read directly and checked by the compiler. Behaviour must stay exactly the same.

In the NDRShipmentAdapter date listener, the shared calendar is set with calendar.set(1, year), set(2, month) and set(5, day). The upper bound is built with max.add(6, 7). The comments explain that these are YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. LogFileHelper.isUploadDue does calendar.add(12, -60), with a comment explaining that 12 is MINUTE. I'm replacing the literals with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR and Calendar.MINUTE. These are compile-time constants with those same values, so the compiled behaviour is identical. The comments that only decoded the numbers go away. The notes that still carry meaning stay: MONTH is zero based, time of day is kept, and a missing timestamp of -1 is always due.

I'm deliberately not touching the comparison against System.currentTimeMillis(). The comment already notes that picking today can fail there, but that is a behaviour question and doesn't belong in a naming cleanup. Other files with similar literals probably need the same sweep. A test should pin down that the picker still accepts a date up to seven days ahead, and that isUploadDue still treats -1 as due.